Custom analytics events break as soon as their JSON value holds a number or a boolean, such as {"level":3,"first":true} or a price sent as 4.99 and not "4.99". Every service expects string values, so the event fails with an error instead of reaching Firebase, Facebook and AppsFlyer. Games send numeric values naturally, so these events are lost.

Separately, when Firebase cannot load its event profile, every event should be skipped quietly. A purchase should still be logged under Firebase's own purchase event name, so revenue is not lost.

Right now FirebaseAnalyticsService.eventUpload parses the value with a plain Gson into a LinkedTreeMap and casts each entry to String. Gson reads JSON numbers as Double and booleans as Boolean, so that cast throws. FacebookAnalyticsService has the same assumption: it reads into a LinkedHashMap<String, String> and puts each entry in as a string. AppflyerAnalyticsService calls Double.parseDouble on purchaseValue.get("price") and get("amount") as though they were strings. The PaySuccess branch also goes on with a null purchaseValue. For Firebase there is a second gap: eventWithKeyName calls mapValue.containsKey with no null check. If init cannot read the profile, mapValue probably stays null, and every event would fail. Even with a map, a purchase not listed in the profile ends up with an empty firebaseKeyName and is dropped.

I'll have Firebase and Facebook write the value's JSON text with Objects.toString. I won't use a String.valueOf on a default Gson parse, because that turns 3 into "3.0". With ToNumberPolicy.LAZILY_PARSED_NUMBER, numbers keep their original text, so 3 stays "3" and 4.99 stays "4.99". Booleans become "true". A JSON null stays null rather than becoming the text "null". On AppsFlyer, going through String.valueOf before parseDouble accepts both a number and a string number. I'll guard mapValue against null in Firebase and Facebook. In Firebase, when the event is FirebaseAnalytics.Event.PURCHASE, the default key name becomes that event name, and all other unmapped events are still skipped.

The tests need to pin down two things. First, custom events sent through CoreComponent.eventCustome with numeric and boolean values reach Firebase as "3", "true" and a "4.99" price on the purchase, with no "统计事件出错" message in the SDK log. Second, a FirebaseAnalyticsService initialised while getAssets throws skips level_up but still logs "purchase" with ORDER_ID "o1". The test swaps the application on RalroTixApi only for the init call and restores it afterwards, so other tests keep the real application.